The vehicle tests' Javadoc still labels the class and its test with "Job 18", an internal job number that means nothing to readers. The comments should describe only what is tested, so the test documentation stays clear and does not depend on an outside numbering scheme.

The class comment on VehicleJobsTest reads "Job 18: my vehicles." The comment on addSelectAndDeleteVehicles also opens with "Job 18:" and then describes the flow: add entry 1, confirm it is bound, pull to refresh, select to show its picture, delete to unbind. The number adds nothing a reader can act on. If the job list is renumbered, it becomes misleading. I'm dropping the prefix and keeping the descriptive text, capitalised so each comment still reads as a sentence.

I'm not renaming the class to remove "Jobs". The name may be referenced elsewhere, and the request only concerns comment wording. Other test classes probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. I'll check those separately. This is documentation only, so no behaviour changes and no new test is needed. The existing tests should simply still pass.